GPT translation currently builds its request from the raw target-language code. It should instead send a readable language name, and it should go through the general translate-request builder that supports extra optional inputs, so the model reliably understands the target and all translation paths share one request format.

Right now doGPTTranslation calls AiWriterBuilder.createRequest(task.query, task.toLang), which passes the bare language code straight into the AI writer request. A code is probably less clear to the model than a language name. It also leaves this path using a separate builder from any other translate flows that go through the richer request constructor. I want to switch to AiWriterBuilder.newTranslateRequest, converting task.toLang with AiWriterBuilder.toLanguageName first. I pass empty strings for the two trailing parameters because this call site has nothing extra to supply. I still need to check what those parameters mean and that empty values are treated as absent.

The rest of the flow stays as is: data.query and data.body still go to gptTranslate together with task.query and the same callback. Edge cases are language codes that toLanguageName may not map, and codes with regional variants. I should check what the helper returns for those. A test should confirm that a known code produces a request body containing the language name, and that an unmapped code still yields a usable request.